The Koin definition that builds ResumeDependencies is registered under an opaque class name, SingleDefinitionR2. From the name, nobody reading AppServicesModule can tell what it produces. It should have a name that says it builds ResumeDependencies, so the module's wiring can be read without opening the class.

Today AppServicesModule registers a single for ResumeDependencies using SingleDefinitionR2. That class is a Function2 over Scope and ParametersHolder. Its doc comment says it resolves the auth repository, then the login repository holder, in that order, and passes them to the ResumeDependencies constructor. The behaviour is fine. The problem is the name: it hides what the class makes, and the module reads as a list of meaningless tokens. I'm renaming the class to ResumeDependenciesDefinition and updating the registration to match. This follows the form of other definitions nearby, such as CodecWrapperDefinition.

This is a pure rename. The invoke body and the argument order stay as they are, so how the dependency is resolved does not change. The class file is also being moved. I still need to check the whole project for any other references to SingleDefinitionR2, including imports, other modules and tests, so the build doesn't break. A module check test that resolves ResumeDependencies from the graph would confirm the binding still works after the rename.